The gesture tests pick the target view themselves. They hand a drag event straight to one view's drag handler and click the panel button directly, so they never check that a finger at that spot actually reaches that view. If an overlay or the layout sends the touch somewhere else, the tests still pass. The tests should drive drags and taps through the window at a view's position, the way the system does, so that a layout that swallows input makes them fail.

Today the test helper's drag calls callDragEventHandler on view(id) through reflection, and click acts on the view object directly. Neither goes through hit-testing. The back-gesture test fakes DRAG_ENTERED on imageea itself, so it proves the handler logic but not that a drag moving from bzya over the page is routed to imageea by the real layout. I'll add helpers that take the centre of a view in window coordinates, using getLocationInWindow plus half the width and height. For drags, I build a DragEvent with DragEvent.obtain and pass it to the decor view's ViewRootImpl.dispatchDragEvent. For taps, I send a DOWN and an UP MotionEvent to the decor view's dispatchTouchEvent. Then the view tree decides which view receives them.

Entered and exited events come from the drag state moving between views, not from what the test asserts. So the test should send STARTED, then a LOCATION over bzya, then a LOCATION over imageea, and let the framework produce ENTERED. I'm keeping the old drag and click helpers, since other tests probably rely on them. Each helper idles afterwards (100 ms for drags, 500 ms for taps) so handlers can finish. The test should pin down that the "网页后退" hint shows, that goBack is invoked exactly once, and that a tap on szkgb hides it.